BackupAndRestoreStringHelperImpl exposes the backup-and-restore resource id and title as overridden properties, but the helper contract probably expects them as methods now. The implementation should match that contract so the project builds, and every call should still re-check cloud backup support.

Today `resourceId` and `title` are `val` overrides with custom getters. `resourceId` calls `getBackupAndRestoreTitle()`, and `title` formats `getBackupAndRestoreTitleResourceId()` through `context.getString`. Because they are getters, every read already re-evaluates cloud backup support. The trouble is probably the shape: if `BackupAndRestoreStringHelper` declares `getResourceId()` and `getTitle()` as functions, for example from Java or after an earlier refactor, Kotlin will not let a property stand in for those methods. I still need to confirm the interface's current form before editing.

I'll turn both into expression-bodied `override fun`s that call the same helpers, so the behaviour stays the same and only the declaration form changes. Functions also make it clearer that each call does work. I'll reword the KDoc from "properties are getters" to "functions". Keeping these as properties would mean editing the interface, and that is outside this change. Callers that read `.resourceId` or `.title` on the impl type may need a look.

A test should check that both methods return ids and strings that match each other. It should also flip the result of `backupFeatureHelper` between calls and check that the second call picks up the new value rather than a cached one.